Pixel sizing and app-context access are inconsistent across the UI and frame-effect code. The same dp-to-pixel conversion goes by three names (`dpToPx`, `dp2px`, `dip2px`), and screen width by two (`getScreenWidth`, `getScreenWidthPx`). The application context is reached through both `AppContextHolder.context` and `AppContextHolder.appContext`. Call sites in the selected-media strip, video grid, drafts list and frame parts should all use one conversion, one screen-width call and one context field. That way sizing behaves the same everywhere, and readers need not wonder whether the variants differ.

Right now `SelectedMediaAdapter` sizes its cells with `DisplayUtil.dpToPx`: 66 by 80 dp for media items, 86 by 80 for the tail spacer and 15 by 80 for the head spacer, plus a 2 dp clip radius. It passes `AppContextHolder.context` to `ThumbnailCache.loadThumbnail`. Other call sites do the same job under other names. `VideoGridAdapter` uses `dp2px`. `DraftVideoAdapter` already uses `dip2px` but reads width via `getScreenWidthPx`. The frame parts mix `dpToPx` with both context fields. `MovieScreenFramePart` already uses `appContext`, which shows the two fields are meant to refer to the same application context.

I am standardising on `dip2px`, `getScreenWidth` and `AppContextHolder.appContext`. `dip2px` already appears in `DraftVideoAdapter`, and `appContext` names the object more clearly than a bare `context`. I could instead keep every name and turn the duplicates into thin forwarding aliases. That keeps call sites untouched, but it keeps the confusion alive. It would also leave any difference in behaviour between the variants hidden.

That difference is the main thing to check. If `dpToPx` or `dp2px` rounded differently from `dip2px`, some sizes could shift by a pixel. The cell sizes, clip radii, stroke widths and loop speeds in the frame parts (30 dp in several), and the negative 50/55 dp offsets in `RainbowBIgFramePart` would all be affected. The same applies to the screen-width variants. The float-argument calls (20.0F, 90.0F, 1.0F) need `dip2px` to accept a float. I also need to confirm that `appContext` is set by the time the frame-part constructors run, since they read it during construction. In `SelectedMediaAdapter`, only the method names and the context field change. The dp values and the thumbnail callback logic stay as they are.

Every other reference to the retired names has to move in the same pass: the grid and draft adapters, each `HWMaskFramePart` subclass, `MovieScreenFramePart`, and probably more files. After that the old names can be deleted, and the compiler will flag any call site I missed. A unit test should pin `dip2px` at a fixed density, for example 3x, giving 66 dp as 198 px and 20 dp as 60 px. A second test should check that `appContext` is non-null after application start.